The news list screen works, but its code is harder to read and check than it should be. The date sort uses an untyped comparator that casts every element. The two date strings are named so that "b" holds the first item's date and "a" the second's, which invites mistakes in the ordering logic. The offline preferences handle is called "test", and the interstitial ad listener is written with a fully qualified name and extra parentheses. I want this tidied so the intent is clear and the compiler checks types, with no change to sorting, caching or ad behaviour.

Right now the cached news is copied into sortedNews and sorted with a raw Comparator. Its compare(Object, Object) casts both arguments to NewsItem and passes them to compareDates. Inside compareDates, o1's date string is stored in a local called b and o2's in a local called a. Then dateA is parsed from b and dateB from a. So dateA does belong to o1, but anyone reading the names would assume the opposite. That reversed naming is the real hazard: the next person to touch the ordering could "fix" it and flip the sort without meaning to.

I'll make the comparator generic over NewsItem so compare takes NewsItem directly and the casts go away. A wrong element type then fails at compile time instead of throwing ClassCastException at runtime. I'll rename the two strings to date1 and date2, matching o1 and o2. The assignments to dateA and dateB stay wired exactly as before: dateA from o1, dateB from o2. Whatever the return expression in compareDates produces, the ordering is unchanged. I considered rewriting the comparison itself, for example by reusing one SimpleDateFormat or moving the date parsing elsewhere. That would change more than readability requires, and the comment says the adapter reads the same pattern, so I'm leaving the parsing alone.

The edge cases stay as they are. A missing date still hits NullPointerException and a malformed one hits ParseException, and both still fall back to new Date(0), so such items keep counting as the oldest. dateA and dateB remain anonymous-class fields. That is slightly odd, but it's harmless because Collections.sort calls the comparator on a single thread.

For the ads, I'll import AdListener and drop the redundant parentheses around the anonymous listener. onAdClosed still calls requestAd. In loadCachedNews, I'll rename the preferences variable from test to offlinePrefs and assign the Gson result straight to cachedNews instead of going through a temporary list. The preferences name "offline_data", the key "jsonList", the null check on storedValue and the handling of IllegalStateException and JsonSyntaxException all stay the same. One thing to keep in mind is that Gson can return null for stored text like "null", which leaves cachedNews null just as before. The later null check on cachedNews still covers that. Nothing outside these methods should need to change, although it's worth confirming that cachedNews is declared with a NewsItem element type so the generic comparator type-checks.

Since this is meant to change no behaviour, tests should pin down the current behaviour. For the sort, I'd check ordering with well-formed dates, equal dates, a null date and an unparseable date, and confirm the last two end up where the epoch fallback puts them. For the cache, I'd check that a valid stored JSON list loads into cachedNews, that a missing key leaves it untouched, and that malformed JSON is caught without crashing.